The activity's fragment display code builds its transactions through internal pieces of the fragment library: it constructs the back-stack record directly and reaches the fragment manager through unclear cast fields. It should use only the library's public fragment manager and transaction API, so it builds against the library and keeps working across updates. The killswitch request setup also needs to match the current task-runner and IPC client.

When the activity is not restoring, it gets its FragmentManager by casting k0.S to androidx.fragment.app.s_2 and reading U. It then constructs a BackStackRecord by hand and calls the terse methods e, i and d. e(id, fragment, null, 1) acts as an add with no tag when the LinearLayout container (2131296632) is empty. i does a replace otherwise. d(true) commits and, as I read it, allows state loss. None of this is a stable entry point, so the code breaks whenever those internals move. I'll use getSupportFragmentManager() and beginTransaction() instead. add(id, fragment) and replace(id, fragment) carry the same meaning. commitAllowingStateLoss() keeps the tolerance for committing after state has been saved, which a plain commit() would not, so it could throw. The isRestoring guard and the empty-container check stay as they are. So the first fragment is still added, and later ones replace it. The killswitch setup also has to follow along. TaskRunner now comes from the dispatch package, and IpcClient is built with application.versionName rather than application.httpClient, probably matching its current constructor.

The sibling transition tasks and FragmentCommitRunnable get the same treatment. They switch to getParentFragmentManager or getChildFragmentManager, setCustomAnimations, hide/show/remove and runOnCommit, so the whole UI layer agrees. A test should check that an empty container gets an add and a populated one a replace. It should also check that showing a fragment after state is saved does not throw, and that nothing is committed while restoring.